The quest editor has no way to give a quest the NPC greeting lines that the quest JSON supports, so authors have to add "greetings" to the exported file by hand. Also, pressing Escape in one of the editor's sub-screens, such as the translation "Set" dialog or the "Parent quests" list, should return to the quest editor with its values kept, just as Cancel or Done do.

The Dialogue & Style screen lets an author edit the dialogue keys, the GUI style and the accept message, but not greetings. I want a "Greetings (n)" button there that opens the same kind of string list editor the other list fields use: a text box to type a key, Add, and Done to go back. The export then writes "greetings" as an array next to "dialogues". In the test's flow, the author adds "npc.test.guide.hello", presses Done, and reopens Dialogue & Style before filling the style and accept message boxes. So the list screen has to return to the quest editor like the other sub-screens do, and the text box order in Dialogue & Style must stay the same: style first, accept message second. Whether an empty greetings list is left out of the export, the way the other optional fields probably are, still needs a look.

For Escape: a vanilla Screen probably handles key 256 by calling onClose, which by default clears the current screen and drops the whole editor session. I would rather give the editor's sub-screens one shared onClose that goes back to the parent screen than add Escape handling to each button. The test opens the "Set" dialog and the "Parent quests" list, presses Escape in each, and then checks that the quest id box still reads "quest.test.five". That shows the author is back in the editor and nothing was lost.